The highlight, series and quote DAOs call into query, coroutine and continuation helpers whose names and signatures don't match the real Room and Kotlin coroutine APIs. HighlightDao.findByUuid needs to run on the actual Room runtime. It should take a Kotlin Continuation, build its query through Room, and execute it as a coroutine read. That way highlight lookups by uuid behave the same as the other Room-backed DAOs.

findByUuid currently builds its statement with RoomSqlQuery.acquire(1, _sql), argument count first. It binds uuid at index 1 and hands a HighlightQueryCallable with kind 1 to QueryUpdateKt.execute together with a fresh CancellationSignal. The continuation type is ContinuationFrame. None of these line up with androidx.room and kotlin.coroutines, which the rest of the data layer uses, so the fix is to retarget the imports and calls rather than wrap the odd helpers. I could keep QueryUpdateKt as an adapter, but that hides the inTransaction flag, which Room's CoroutinesRoom.execute wants spelled out. I'll call CoroutinesRoom.execute directly with inTransaction false, since this is a plain read. I'll switch to kotlin.coroutines.Continuation and use RoomSQLiteQuery.acquire(_sql, 1), which puts the SQL before the argument count.

The swapped argument order is the easy thing to get wrong, so I'll check each acquire call. SeriesDao gets the same treatment. QuoteDao's update goes through CoroutinesRoom.execute with true in place of executeUpdate. HighlightQueryCallable now takes a RoomSQLiteQuery. With kind 1 it returns the first row or null and releases the query after reading; other kinds release it in finalize. A test should check two things. A known uuid should return that HighlightEntity, including a null note and a null deletedAt. An unknown uuid should complete with null.